The comment above the prepayment confirmation in ShipperActionManager says any answer but "Yes (option 0)" cancels shipping. The code compares against JOptionPane.YES_OPTION, not a literal 0. The comment should match the code so readers do not come to rely on a magic number.

When the GL prepayment (getArPrepayGl) is below the order's AR prepayment (getArPrepay), the code shows a YES_NO confirm dialog. It cancels unless the result equals JOptionPane.YES_OPTION. The comment describes this as "Yes (option 0)". That is accurate today, but it ties the reader to a raw index that the code deliberately avoids by using the named constant. If someone later changes the dialog's option type or reasons about the return values, the stray number could mislead them.

I'll reword the comment to say only that any answer but Yes cancels. That keeps the rule and drops the number. I'm not changing the logic: the compareTo check and the YES_OPTION comparison stay exactly as they are. Closing the dialog also returns something other than YES_OPTION, so that already cancels, and the reworded comment still covers it. This is comment-only, so no new test is needed. Any existing coverage of the cancel path still applies.